The Wi-Fi list that arrives over the TCP channel (sub_type 13) is parsed into the same Wi-Fi info model that other parts of the app use. The TCP payload's shape differs from that model, so the parsed list is probably wrong or incomplete. Wi-Fi lists pushed over TCP should deserialize into a model that matches their own format, so screens showing them get correct data.

In TcpPackSocketCallback, when a packet's sub_type is 13 (the Wi-Fi list), the JSON string is turned into a TcpCommonBean<WifiInfoBean> via JsonUtils.fromJson2 with a TypeToken. That result is put into the packet under "common_bean". WifiInfoBean is probably shared with another data source whose field names or structure differ from the TCP payload. Gson then silently leaves mismatched fields null or zero. Reshaping WifiInfoBean itself could break its other callers. I'd rather give the TCP path its own bean, TcpWifiInfoBean, and change the import and the generic type argument here. The rest of this file still uses WifiInfoBean nowhere that I need to touch.

Consumers that read "common_bean" for sub_type 13 and cast its list items to WifiInfoBean need to switch to the new type too. Otherwise they hit a ClassCastException at runtime, since the raw TcpCommonBean hides the generic. A test should feed a sample sub_type 13 JSON and assert that the items come back as TcpWifiInfoBean with every field filled in.